The large-image preview in the Glide image engine sets up the double-tap zoom behaviour through a call to the wrong setter. It passes the zoom-focus constant ZOOM_FOCUS_CENTER to a DPI setter. Double-tap should zoom centred, as intended, and the code should stay consistent with the subsampling view's API.

In both places where GlideEngine configures a SubsamplingScaleImageView, the setup enables panning, sets a 100 ms double-tap zoom duration and a center-crop minimum scale type. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-style value, not a DPI, so it is probably being read as a density number. The intended "zoom centred on double tap" style is never applied. The fix is to call setDoubleTapZoomStyle with the same constant in both blocks, the initial load and the resource-ready callback, so the two paths behave the same.

I still need to check whether the view class offers setDoubleTapZoomStyle under that name and whether other files need matching edits. If a DPI is wanted as well, it should get a real value rather than reuse this constant. A test should show that double-tap zooms around the centre on both load paths.